The request models in the network package, NotificationSettingRequest among them, each declare a public static instance that nothing in the class fills in. Callers need one standard way to get a request object that already carries the common request data. They also need a standard way to read back the shared one.

At present NotificationSettingRequest has a public static instance field, but nothing in the class sets it. The same holds for its siblings, EmailRequestModel, CustomerInfoRequestModel, TermAcceptRequest, CustomerKeyRequest and CustomerRefRequest. Whoever uses the field has to construct the object, call initialCommonData from CommonRequestModel, and store it by hand. Forgetting any of those steps produces a request without the common fields, or a null instance.

I'm adding a static create(Context) that builds a fresh object, stores it in instance, runs initialCommonData(context) and returns it. Alongside it goes getInstance(). I'm using the same shape in every model so that callers behave the same way everywhere. create always replaces the shared object instead of reusing one from before. That means no earlier request's fields carry over. It also means anything still holding the old reference won't see later changes.

I'm keeping the field public so existing callers probably don't break. getInstance() still returns null until create has been called.

A test should check three things: create returns the same object that getInstance then returns, the common data is populated, and a second create gives a new object.